RemoteFile's constructor and equals call Intrinsics helpers through one-letter names (i and d), which are unclear and out of step with the standard Kotlin runtime helpers. Other model classes are moving to the standard ones. RemoteFile should match, so readers can tell what each check does.

Today the RemoteFile constructor passes name, url and md5, each with its label, to Intrinsics.i. That is probably a null-parameter guard, but the name gives no hint of it. equals runs a nested ternary that calls Intrinsics.d on name, url and md5, and compares size as a primitive long. Car2, Account2, AutoListResult and the rest are moving to kotlin.jvm.internal.Intrinsics with checkNotNullParameter and areEqual. Converting RemoteFile the same way keeps the codebase consistent. It does not drop whatever helper class the short names came from, since the import stays as it is. I am keeping the ternary structure and the field order as they are, and only renaming the calls. Rewriting equals now would mix two kinds of change.

The import in RemoteFile still needs a look, to make sure it resolves to kotlin.jvm.internal.Intrinsics. The new names should keep the same behaviour as the old ones, and tests should pin that down. Passing a null name, url or md5 should throw, with the parameter name in the message. equals should return true only when all four fields match, and false when any single field differs, size included.